The offers screen spins forever if the server sends back JSON it cannot parse. The loader never goes away and no error panel appears. The screen also talks to the offers endpoint over plain HTTP, and it builds a new Volley request queue on every fetch instead of sharing one across the app. It should fetch over HTTPS, reuse the app-wide queue, and show the offer error panel on a parse failure.

Right now fetchOffers hides the error and no-record panels, shows loadingHelper, and posts to the offers URL over http. Then it calls Volley.newRequestQueue(OfferActivity.this) for that single request. Each call starts a new queue with its own threads, and repeated fetches or retries pile these up. In handleOfferResponse, the JSONException catch only prints the stack trace. So with malformed JSON the overlay stays up and llofferError stays hidden, which leaves the user stuck with no way to retry.

I'll send the request through the shared RequestManager queue, the same one the home, FAQ and delivery-area screens now use, instead of making a per-screen singleton. I'll switch the URL to https. In the catch block I'll hide loadingHelper and make llofferError visible, which matches what the other screens do on a parse error. The Volley toolbox import is then no longer needed. The success and no-record branches stay as they are.

A test should feed handleOfferResponse a non-JSON body and a body whose shape throws. In both cases the overlay should be hidden and the error panel visible. I'd also check that fetching twice reuses the same queue. I should probably confirm that the https host actually serves this path, and that the retry click handler shows the loader again before it refetches.